Tapping a URL link that already begins with http:// or https:// does nothing. Only bare addresses without a scheme open in the browser. Every URL link should open when tapped, whether or not the link text includes a scheme.

Today `onClick` in `UrlLinkSpan` checks that the link type is URL and that the text does not start with "http://". Inside that branch it also requires that the text does not start with "https://". Only then does it build an ACTION_VIEW intent with "http://" prepended and "/" appended. The nested conditions were probably meant to decide how to build the URI. In practice they decide whether to launch at all, so links that already have a scheme fall through silently. I could add separate else branches for each scheme, but that repeats the intent code.

I'll keep one intent launch for every URL-type span and choose the data with a single condition. If the text has an http or https scheme, I use it unchanged. Otherwise I keep the old behaviour of prefixing "http://" and adding a trailing slash. Other schemes, such as ftp, are still treated as scheme-less and get the prefix, so that may need a look. A test should pin down three cases: a bare address, an http link and an https link. Each should start an ACTION_VIEW with the expected URI.